In the membership details screen, the payment section and payment separator views are cast to View right after findViewById, which already returns a View. Lint flags these casts as redundant and they add noise. The lookups should read cleanly, with no change in behaviour.

Right now the view setup assigns paymentInfoContainerView and paymentSeparatorView from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. The neighbouring lookups such as btnCancelRenewal and paymentMethodTitleLabel do need their casts, to Button and TextView, because those fields are narrower types. I'll leave them as they are, since removing them would break compilation unless the project targets an API where findViewById is generic. That would be a separate cleanup.

So the fix is to drop just the two View casts. The fields are probably declared as View, which the cast implies, so plain assignment compiles. Nothing else depends on this, and the views resolve to the same objects as before. No new test is needed; existing screen tests and a clean lint pass are enough to confirm it.